The video player activity never receives its source adapter, source provider and coroutine dispatcher. Only the app's hand-written DI populates its @Inject fields, so anything that relies on those extra dependencies finds them null. The player should get both sets of dependencies, each exactly once per activity instance, without breaking the existing injection.

Today BasePlayerActivity does all its injection in onCreate. If `injected` is false, it sets the flag to true and calls `getComponent().inject(this)` on the application's component, then calls `super.onCreate`. Nothing else touches the activity. That leaves PlayerActivity's `sourceAdapter`, `sourceProvider` and `dispatcher` unset, because those come from the Hilt-style generated injector, not the app component. The other activities (ViewTransformer, the cast expanded base) are moving to the same model. Each registers an `ActivityInjector` with its own kind as an on-context-available listener, so I am giving the player kind 0.

I register the listener in the constructor rather than in onCreate. The context-available callback fires inside `super.onCreate`, so registering in onCreate could come too late. The order then works out: the app component injects the @Inject fields first, and the injector runs as onCreate proceeds. I stop setting `injected = true` in onCreate because the injector probably sets that flag itself when it guards its one-time work. That needs checking, or the app injection might repeat. The cast `(PlayerActivity) this` in the base constructor assumes PlayerActivity is the only subclass, which I should confirm. A test should verify that after onCreate the @Inject fields and all three extra fields are non-null, and that neither injection runs twice.